On non-Windows systems, the action tree in the touch button editor and the flow editor leaves out the utility category entirely. Its actions, such as copying an image or file to the clipboard, cannot be picked there, even though they are not Windows-specific. They should be offered on every system.

In the tree-building code, the utility node (category 5) is added only when OSUtils.isWindowsOs() is true, along with the category-visibility and categoriesToShow checks. Actions attach to an existing category node, so off Windows the utility actions find no node and are silently dropped. The xsplit node is Windows-gated for a real reason. Utility got the same gate, probably by analogy, but its entries work anywhere. The fix is to remove only the OS condition from the utility branch and keep the visibility and categoriesToShow checks. I also update the comment so it mentions just the xsplit node, and SLOBS in the flow editor. I leave the xsplit and SLOBS gates alone.

FlowEditorStage builds the same tree with the same gate, so it needs the matching edit. Separately, ActionInfo.getCategoryName maps only a few categories to message keys, so built-in ones like utility or states come out as "Plug-in (n)". I'll map all the built-in categories too. Tests should assert that the clipboard entries appear under a category in the unfiltered tree of both editors, and that a state event's info string starts with the states category name.